Picking the standard skin from the menu still behaves like the night skin, because the font-size wrap flag is always set whichever skin item is chosen. Only the night item should set it, so that the standard skin looks as expected. Separately, event type 264 is rewritten to 261 on the event, but the drag branch that should handle it never runs.

In the action handler, case 157 serves both skin items. It sets controller.fontSizeWrapped to true unconditionally, then sets the font-size level to 10 and posts 18. The items differ only by index: night carries 1 and standard carries 0. So the flag should follow the index, index != 0, rather than being hard-coded. The font-size level and the post stay the same for both items. I also want a comment recording which index means which item.

In the event handling, type is read once from event.getType(). When it is 264, only the event is changed to 261, and the local type keeps its old value. Every later comparison, including the drag branch, therefore still sees 264, and the rewrite has no effect locally. The fix is to assign type = 261 first and then pass that value to setType. This keeps the event and the local variable in step. A test should check that each skin item leaves the flag in the right state, and that a 264 event reaches the 261 drag handling.